The access service tests cover single uploads, schema queries and updates, but not two upload paths the client relies on. One is storing a new row that points at a row saved by an earlier upload, which clients do through StoreTable.referenceStoreTable with the ExistingStoreTable returned from SimpleStoreQuery.upload. The other is uploading rows from two different domains, such as demo and common, in one call. Both should be covered against the running service. The reference must resolve to the stored row, and each row of a mixed-domain upload must be written exactly once, not duplicated.

The test class runs ordered scenarios against a live service. It uses a shared `schema` and `user`, the SimpleStoreQuery, SimpleSchemaQuery and SQLSearchQuery helpers, and what looks like a `rows` helper that turns a search result into a sorted set of pipe-joined strings. The last scenario checks that an update on demo.sample.colour returns a DDSRequestFault that names the attribute. Nothing yet tests a store that links to earlier data, or a single upload that spans domains. Those are the paths where a lost foreign key or a row written twice per domain would go unnoticed.

For the reference case I upload a demo.site row first and take the ExistingStoreTable that SimpleStoreQuery.upload gives back for it. The upload result appears to be keyed by the StoreTable passed in, so `.get(site)` should work, but I want to check the return type. I then build a demo.sample row, attach the stored site with referenceStoreTable, and upload it on its own. I check the link through SQL, joining demo_sample.site to demo_site.id and filtering on the new label, and expect exactly the set containing "s3|Lab B". A join shows the key really resolved. Reading the sample's site column alone would only show that some value was written. I chose this over re-sending the site inside the same upload because the point is referencing a row that is already persisted.

For the cross-domain case I need a common attribute. SchemaHandler.getSchemaAttribute("common.Application.Name") probably works only after the common schema has been fetched, so the test calls SimpleSchemaQuery.getSchema for "common" first. The test `schema` field seems to hold only demo. I upload a demo.site row and a common Application row together, then count demo_site rows named "Lab C" and expect exactly one. Counting rows catches duplication, which a plain existence check would miss. I don't assert on the Application row through the demo search, because that query is limited to the demo domain.

Ordering matters, since these run after the earlier scenarios against shared state. So I use values that nothing else writes: "Lab B", "s3", "Lab C" and "app C". That way earlier or later tests can't inflate the count or add rows to the join. If the suite is rerun against a database that isn't reset, these fixed names would build up. I should check how the fixture resets data.

No production code changes with this. I only need imports for StoreTable, ExistingStoreTable and SchemaHandler. The tests should pin down two things: a referenced row joins to exactly the stored site, and a mixed-domain upload leaves exactly one demo_site row for the new name.